On the UnionPay withdrawal second step, three things misbehave. When a card check comes back already bound or not of type "02", the screen keeps the old card, but the later code request and payment may still use the rejected card's details. When the verification-code request fails, the button becomes clickable but the old 60-second countdown keeps changing its label, and pressing again can start overlapping countdowns. The bank list adapter crashes if it is asked for its count before the bank list has loaded. Rejected cards should leave the selected card alone, a failed code request should end the countdown cleanly, and an unloaded list should show as empty.

In the card-validation callback, the response body is written straight into the `body` field as soon as `praseResult` passes. Only afterwards does the code check the bind type ("1" or "2" show the already-bound toast) and whether the card type is "02". `showflag` is also set to "noshow" before the card-type check. So a card that is rejected for either reason still replaces `body`, even though the UI keeps the previous card. Per the existing comment, `requestCode` and `commitPay` read `body`, so they can end up sending the rejected card. The fix is to hold the response in a local `InPacketbankCardValidBody` and commit it to `body`, and set `showflag`, only inside the "02" branch. The extra `body != null` test in that branch then becomes redundant, because the local variable is already null-checked.

The countdown creates a fresh `Timer` on each send and schedules 60 one-shot tasks on it. The last task calls `timer.purge()`, which only clears cancelled tasks. It does not stop the timer, so its thread probably lingers. That call should be `timer.cancel()`. Calling cancel from inside a task of the same timer is allowed, and that task is the last one, so nothing useful is lost.

The bigger issue is the failure branch in `requestCode`. It sets `flag = true` and makes the button clickable, but the existing comment admits that the scheduled tasks keep updating the label. A second press then starts a second timer, and both sets of tasks post to the same handler. To cancel the running countdown from `requestCode`, I keep a reference to the current timer in a new field and assign it where the timer is created. On failure I cancel it when it is non-null, since it is null if no countdown ever started. Then I call `handler.removeMessages(0)` to drop any updates already posted but not yet handled. That assumes the per-second updates use what 0; the handler should be checked to confirm this. Finally I set the button text back to `module_user_regiter_send_message_code`, so it does not freeze on a stale seconds value. A task that is already running when cancel happens could still post one more message, and `removeMessages` reduces that window but may not close it completely.

The adapter's `getCount` dereferences `bankList`, which stays null until the response from `initData` arrives. Returning 0 while it is null is the simplest guard. The list shows empty until the data comes in, and nothing else needs to change.

Tests should cover three things. A validation response with bind type "1" or "2", or with a card type other than "02", must leave `body` and `showflag` unchanged, so a later code request still uses the earlier card. A failed code request must restore the button text and stop further label changes, and a second press must show a single clean countdown. An adapter created before the bank list loads must report a count of 0 without throwing.